Our Compose UI code declares modifier locals and parameters with a type called ChainableElement instead of Modifier. This happens across several composables: the permission/alarm settings column in PlatformUtils, ItemsContent, ContentLayout, PaywallContent and WeekdaySelectorContent. The values are really Compose modifiers. They come from Modifier.Companion, padding helpers, materializeModifier and `then` chains. The mismatched type hides intent and makes the code harder to read and to keep aligned with the Compose API. It also risks type mismatches at call sites that expect Modifier. We want every such declaration to use Modifier, with rendering behavior unchanged.

In this PlatformUtils composable, a column lays out an icon box, a description Text, and then switch rows. Every modifier along the way is typed ChainableElement. That covers the padded arrangement, the materialized modifier fed to setterfn4, the FillWeight-based modifierA, the chain built from Modifier.Companion for the Icon, the then3/then4 pair for the description, and then6/then7 for the rows. Yet the sources are all Modifier-flavored: Modifier.Companion, ComposedModifierKt.materializeModifier, and ColumnScopeInstance.align. So ChainableElement is at best an odd alias for the same interface. I can't tell why it is named that way. What matters is that the code should say Modifier.

The fix is to retype each declaration as Modifier. I could instead add casts or keep ChainableElement and introduce some adapter. That would only entrench the confusing type. The other files changing alongside use the same approach. ItemsContent and ItemsContentBody take a Modifier parameter. ContentLayout casts batcher.modifier to Modifier. PaywallContent switches its materialize call to ComposedModifierKt.materializeModifier and adds the Modifier import. Consistency across call sites is the real payoff, because a parameter typed Modifier won't accept a ChainableElement argument without friction.

One spot needs care: modifier2 is reassigned. It starts as Modifier.Companion. When showExactAlarmSection is true, it becomes modifierA2.then(new AlignmentElement(alignment3)). Here modifierA2 is a size constraint from b.s with 430.0f, and the alignment is Tokens.TOP. Because modifier2 is declared once and reassigned, both the declaration and the result of `then` must be assignable to Modifier. If `then` were typed to return ChainableElement, the assignment would fail to compile. I should check that `then` returns Modifier on whatever type b.s produces. The branch logic itself stays as is. When the flag is false, then6 is built from the plain companion. When it is true, then6 carries the size and alignment.

The retyping shouldn't change any values. The padding amounts (16.0f, and the 0.0f with mode 2), the icon's 1.0f fill and 300.0f height via b.e and b.g, and the 430.0f bound all stay put. The node setup through SharedUtils.set, MessageBuilder.updateCompositeKeyHash and the startNode/endGroup(true) pairing is untouched. The Icon and Text calls keep their argument lists and flags. Only static types move.

Beyond this file, I still need to look at anything else that declares ChainableElement or returns it from a helper. Candidates are ArrayUtil.padding, the androidx.compose.foundation.layout.b helpers, and AuthServiceLocator/Extensions in ContentLayout. Any of those whose signatures still say ChainableElement would break the new assignments. Imports matter too. PaywallContent needed Modifier and ComposedModifierKt added, so this file probably needs the Modifier import if it lacks one. Once nothing references ChainableElement, it may be removable, but I'll confirm there are no remaining users first.

For testing, the change is mostly compile-time, so a successful build across the touched files is the first gate. Beyond that, I'd want UI tests of this settings column in both states of showExactAlarmSection. They should check that the switch rows get the top alignment and the 430 bound only when the section is shown, and that the icon and description padding still render as before. Screenshot comparisons before and after would confirm nothing drifted visually.